The native ad class can't be used cleanly from the Java side of the ads code. The Java listeners, the launcher adapter and the load coroutines need the ad's position, its wrapped native ad, its scene, loading flag, city code and ready flag. They also need a listener snapshot, a way to start the retrying load, and the attach-state listener that each bind registers. Today most of that is private, or only reachable through mangled accessors. I want it all exposed plainly so these callers compile against stable names, as the interstitial, banner and rewarded wrappers now do.

Right now `AdmobNativeAd` keeps `scene` and `ready` private, so Java can't get at them at all. `position`, `nativeAd`, `loading` and `cityCode` are Kotlin `internal` properties, which Java reaches only through name-mangled getters. `copyListeners` is an internal function, so its Java name is mangled too. The retrying load and the `NativeAdDetachListener` held in `viewHolder` are private. The other ad wrappers are moving their Java callers to direct names, such as `copyListeners(...)` on the rewarded wrapper, and the native ad should match. I'll put `@JvmField` on the state those callers touch. That gives them real fields instead of accessor pairs, and I need to widen `scene` and `ready` for it. `loaded` and `priority` stay as they are, since I have nothing that reads them from Java. I'll add a read-only `attachListener` that returns `viewHolder` rather than exposing the field. Binding and unbinding then add and remove the same instance, and nobody can swap it out.

`copyListeners` becomes public and returns a fresh `ArrayList`. Callers loop over it and call `removeListener` inside the loop, so it has to stay a copy. A public `safeLoadAds(adLoader)` forwards to `loadAdWithRetry`, so the coroutine code can start a load without seeing the retry internals. Tests should check that the listener copy doesn't change when listeners are removed during iteration. They should also check that `attachListener` returns the same instance on every call. Java callers of the old mangled names still need updating.